The sample main method in Dispensing hard-codes the Oracle driver, URL, user and password. As a result it can only ever reach that one database. It should be possible to point it at another database from the command line without editing the source, while keeping today's values when nothing is given.

Right now the main method builds a Properties object and fills epin.db.driver, epin.db.url, epin.db.user and epin.db.password with fixed literals before calling setConfiguration and setLogger. Anyone who wants to run it against a local or test database has to change the code and recompile. The property keys already match the names a caller would naturally use, so the simplest fix is to read each one with System.getProperty using that same key. The current literal stays as the default, so behaviour with no -D flags is unchanged. The new example program reads the URL, user and password the same way, so the two stay consistent.

I'm also letting the driver be overridden, because a different database probably needs a different driver class. Reading a properties file is the other option the code suggests, but that adds a resource to ship for what is only a demo. An empty -D value is passed through as-is and is not replaced by the default. A test should check that the default is used when a property is unset and that a set property wins over it.